The HAIR tab's fragment gets the wrong "position" argument. It is given 2, the same value the EYES page should have, when it should be 3. So the hair page can act like the wrong tab. Each of the four pages should get its own index, in tab order, and a test should keep it that way.

In MainActivity, each fragment gets a Bundle with a "position" int before it is passed to adapter.addFragment in the order SKIN, FACE, EYES, HAIR. For HairFragment, bundle4 is given 2 where 3 is expected, probably a copy-paste slip. I'm making it 3 and leaving the other three bundles alone. The existing check in MainActivityTest only looks at the tab titles and that the adapter count is 4, so it never caught this.

I'll strengthen that same test rather than add a new one. It will cast the ViewPager's adapter to ViewPagerAdapter, check count is still 4, then read getItem(i).arguments.getInt("position") for pages 0 through 3 and expect 0, 1, 2, 3. Checking every page, not just HAIR, also catches any other page whose argument drifts from its index, or a change to the addFragment order. The cast depends on the pager actually using ViewPagerAdapter, which I should confirm.